When a product has no specifications, the price shown on the product details screen doesn't make it to the order confirmation screen. No SKU is ever picked, so the order arrives without a price. Goods without specs should reach checkout carrying their displayed present price, just as spec'd goods do.

When the details load, the screen already shows the goods' present price in tvMoney, formatted to two decimals through BigDecimalUtils.toDecimal. It also seeds `sum` from the total amount so the quantity buttons work before any SKU match. The `price` field is never set at that point, though. It probably gets assigned only once a SKU matches the chosen specs. For goods without specs that never happens, so whatever is handed on to the order screen has no price.

I'll seed `price` the same way `sum` is seeded. I'll format the present price once, store it in `price`, and put that same string in tvMoney, so the label and the value passed on can't drift apart. A SKU match should still overwrite `price` later, but I need to check that path. I'll also update the comment to cover both defaults. A test should open a spec-less product, go to the order screen, and assert the price matches the displayed value.